The AndLink device bean cannot describe a continuous parameter or whether a parameter is settable or can trigger. Its param info holds only an id, a name and a list of discrete values, so screens cannot build sliders with bounds and units, show a current value, or split parameters into actions and conditions. The bean needs to carry this data and be adjustable by the screens that use it.

Right now ParamInfo keeps paramId, paramName, paramValueRangeType and a list of ParamValueRange, with getters only. Its doc comment says type "1" is a continuous range, yet nothing holds that range, so a caller has no bounds to show. ParamValueRange also has getters only. I am adding accessType, units, minValue, maxValue and value. Since these probably come from deserialized JSON, I expose them through getters only. I keep accessType an int because the doc describes it as a bit mask: 1 means the parameter can be set (an action), 4 means it can trigger (a condition). A caller has to test the bits, not compare with ==, because one parameter may carry both. Bounds stay strings to match the existing string fields, so callers parse them and must handle missing or empty values.

I also add setters for paramValueRangeType and paramValueRange, and for paramValue and paramValueName on ParamValueRange. That way a screen can rewrite a parameter's value list, perhaps turning a continuous range into picked values, without rebuilding the bean. The callers that read these fields still need a look. A test should check that a sample JSON fills the new fields, that a missing accessType reads as 0, and that the setters round-trip.